LoginActivity is full of bare magic numbers and needless casts. Notification ids 1004 and 1005 are cancelled by raw value. The busy state is compared against 0 and -1 in two places, so a reader has to rely on a nearby comment to know what they mean. The notifier and launch-intent providers are cast to types they already return. This makes the login screen hard to read and easy to get out of step with the other screens that cancel the same notifications. Behaviour should stay exactly the same. Only the intent behind each value should become clear at the call site.

Right now LoginActivity cancels notification 1004 before confirmAccount, loginWithCredentials and loginWithExternalAuthorization. It cancels 1005 before launching the password-renewal screen. Each time it first casts notifier.get() to AppBaseNotifier. The busy observer enables onBackPressedCancel unless the applied value is 0 or -1. applyBusy shows the form only for 0 and hides the progress indicator for -1 or 0. Any other value is treated as a string resource id. goToLaunchActivity casts launchIntent.get() to Intent. None of these values explain themselves, and the cast suggests the provider types are looser than they are.

The same cleanup is under way elsewhere. ChangePasswordViewModel and AbstractFendaTroActivity cancel AppBaseNotifier.PASSWORD_RENEWAL_NOTIFICATION_ID instead of 1005. AbstractFendaTroActivity also calls notifier.get().cancel directly, without a cast. So I'll use that constant and AppBaseNotifier.LOGIN_EXPIRED_NOTIFICATION_ID for 1004, and drop the casts. Both depend on the provider types already being AppBaseNotifier and Intent. The base class calling cancel without a cast suggests that for the notifier, but I should confirm the declarations, especially for launchIntent. For the busy sentinels I'll refer to LoginViewModel.IDLE for 0 and LoginViewModel.RELOGIN_IDLE for -1. The observed value is an Int, so the sentinels belong with the view model that produces them. I need to check that these constants exist there with exactly those values, and that the view model uses them when it emits. Otherwise the names would drift from what is actually sent.

I'm keeping the Int encoding rather than switching to a sealed state type. A sealed type would touch the view model and every observer, and the goal here is readability with no change in behaviour. The cost of that choice is an edge case worth stating. A real string resource id must never equal either sentinel. That holds for normal resource ids, which are large positive values. The order of the checks in applyBusy doesn't matter, because the two comparisons are disjoint.

A test should pin down the mapping. With IDLE the form is visible, the progress indicator is hidden and back-cancel is disabled. With RELOGIN_IDLE the form is gone, the progress indicator is hidden and back-cancel is disabled. With a resource id the form is gone, the progress message is shown and back-cancel is enabled. It should also verify that the login actions cancel the login-expired notification, and that the renewal path with a user cancels the password-renewal notification.